The flag on each media item that marks whether a status has already been downloaded is called `selected2`. That name says nothing about what it means and is easy to confuse with multi-select state. Anyone reading the adapter's save logic has to work out from context that it means "already saved". The field should carry a name that states its meaning, and behavior must not change.

In `MediaStoreData` the public boolean `selected2` records whether an item has been downloaded. The status image adapter relies on it in several places. The bind logic uses it to pick the green saved icon. The save-icon click handler checks it, records the position in `downloadingPositions`, and then sets it before calling `notifyItemChanged`, so that a second tap only shows the toast. The multi-select download path sets it on every selected position after the user confirms, and it also scans `selectedItems` to decide whether any item is still unsaved. I want to rename the field to `saved`. It is a public field, not an accessor, so a rename is the simplest fix; adding a getter alongside the old name would leave the confusing name in place.

Each read and write has to move together: the field declaration, the bind check, the click guard and assignment, the comment that explains the spinner ordering, the `anyNotSaved` loop, and the marking loop inside the dialog callback. Other classes probably use `selected2` too, such as other adapters or code that sets it when scanning storage, and I still need to check for those before I compile. The class is `Serializable`, so renaming a field could affect any stored serialized instances; I should check whether any are persisted. Tests should confirm that a saved item still shows the green icon and that a second tap does not start another download.